The splash screen's Hilt base fragment does not line up with the rest of the project. It refers to framework and Hilt types and callback names (ViewBinding, ViewModel, FragmentComponentManager, onAttach, getContext, generatedComponent and so on) that the project's own BaseFragment and helper packages do not use. So the class either fails to build or its overrides never hook into the fragment lifecycle. Splash injection should work like the other Hilt fragment bases: wrap the context, inject once on first attach, and supply the Hilt view-model factory.

BaseSplashFragment is built to wrap the fragment's context in a Hilt-aware wrapper. On attach it checks that a retained fragment is not re-attached to a different activity, injects SplashFragment exactly once, clones the layout inflater with the wrapped context, creates its component manager once under componentLock, and returns a Hilt default view-model factory. The logic is sound. The trouble is that every name it uses comes from the plain AndroidX and Hilt API surface: ViewBinding, ViewModel, ContextWrapper, FragmentComponentManager, FragmentGetContextFix, Preconditions, DefaultViewModelFactories, and the callbacks onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. This project's BaseFragment and support packages expose the same roles under other names. The binding bound is g2.a_2 and the view-model bound is k1.s0_2. The wrapper is wg.g_2, the manager is wg.f_2 with static b for finding the activity, the component-manager interface is yg.b_2, the get-context flag reader is tg.a_2.a, the state check is da.a_2.h, and the factory helper is vg.a_2.a. The lifecycle hooks are K, L, R, m and q, and generatedComponent is d. Because of this mismatch the "@Override" methods either do not compile or do not override anything.

The fix is to bring this class into the same shape as AccountFragmentBase and HiltBaseFragment, which are being moved onto the same names at the same time. Rewriting the fragment lifecycle or dropping Hilt here would be the wrong move. Keeping the three bases parallel makes it easy to compare them and keeps them from drifting apart. So I change the imports, generic bounds, field types, method names and the calls into the helpers, and I leave control flow alone.

The one change in behaviour is in K(Activity). The old code called super.onAttach(activity) to mark the lifecycle callback as called. The sibling bases now set U = true directly, and I do the same. That field is probably the "called" flag the fragment's lifecycle checking reads, but I still need to confirm that BaseFragment does not do other work in its K that this now skips. The comment should say we set the flag the way the base would, instead of claiming the base runs.

Several edge cases need to keep their current behaviour. The precondition has to pass while contextWrapper is null and otherwise require that wg.f_2.b(contextWrapper) equals the incoming activity, and the message text stays the same. initializeComponentContext still builds the wrapper only once, so disableGetContext holds whatever tg.a_2.a returned the first time. injected is still set before the cast and the injection call, so if the first injection throws, a second attach does not retry. d() keeps the volatile double-checked creation. In q(), the null is returned only when super.q() is null and disableGetContext is false, and the code still calls initializeComponentContext when it does not return null.

Other changes are needed in step with this one. The comment on initializeComponentContext that names FragmentGetContextFix should name tg.a_2 instead. SplashFragment itself, and anything that calls getContext or generatedComponent on it, probably needs a check to make sure it uses the new names. SplashFragmentInjector's method stays injectSplashFragment, so that interface should need nothing.

A test should attach a SplashFragment and check four things. Injection happens exactly once even when both K and L fire. A second K with a different activity throws with the "onAttach called multiple times" message. R returns an inflater whose context is a wg.g_2. m() returns the factory from vg.a_2.a. It should also check that q() returns null before attach when the flag is off, and returns the wrapper after attach.